The department helpers in this class use vague or non-standard local names. The loop variable is `depart`, the working list in `filterDepartments` is `tmp`, and the parsed trigger list is `trigger_deps`, which is snake_case in Java code that elsewhere uses camelCase. This makes the narrowing logic in `filterDepartments` harder to follow than it should be, because the same list is reassigned several times and its name says nothing about its role. The names should say what they hold and follow the codebase's conventions. Behaviour must not change at all.

`filterDepartments` starts from `getDepartments()` and narrows the list in up to three steps. When `isTrigger` is set and "trigger_depts" is stored, it keeps only departments whose id appears in the parsed list, and keeps none if that list fails to parse. It then matches theme-configured names and drops name matches with a blank id. If nothing matched, it keeps the previous list. Finally, if `departId` is given, it narrows to the exact, case-sensitive id match, but only when one is found. Each step writes back into `tmp`, so that one name carries the "current candidate set" through the whole method. Calling it `candidates` says what it is at every point. The trigger list becomes `triggerDepts`, in camelCase. In the parsing loop near the top, `depart` becomes `department`, which matches the loop variables further down.

I am choosing to rename in place rather than split the method into per-step helpers. Splitting would also clarify things, but it risks subtle changes in the fallback rules, such as the "keep previous list if empty" and "keep list if id not found" cases. A pure rename keeps the control flow identical. The same kind of cleanup is going through related classes at the same time: `uploadingIds` to `uploadingPaths`, `rated_type` to `ratedType`, single-letter finals in the download progress code and an all-caps `CURR` in the upload progress code, and a misnamed `category` that actually holds an article. The comments already in this method describe behaviour, not variable names, so none of them need editing here.

The thing to get right is that every occurrence is renamed consistently. That includes each reassignment, the ternary fallback, the id loop, the `deptFound` branch and the final return. A missed one would either fail to compile or, worse, shadow the wrong list. `result` keeps its name because it is already clear. These are all locals, so nothing outside the method can depend on them.

Tests should pin down the existing behaviour across the branches. Cover trigger filtering, including an unparseable list that yields an empty result. Check that blank-id name matches are dropped and that the list falls back when no name matched. Check that an unmatched `departId` leaves the list as it was and that id matching is case-sensitive. All of these should pass unchanged before and after the rename.